The video-course screen loads its data through a method named for "dynamics" (activity feed posts), yet it fetches the user's video courses. A sibling screen has the same problem with a loader that actually fetches comments. These misleading names make the code hard to follow and invite mistakes, so each loader should be named for what it loads.

In MyVideoCourseActivity, getDynamics(int pages) runs a background thread that fetches one page of 20 courses for the stored user id. It is called from three places: the initial load with page 1, the refresh listener (page 1 after a 2000 ms delay), and the load-more listener, which passes the current page that the handler has already moved forward. The name looks copied from a feed screen and says nothing about courses. I'm renaming it to getVideoCourses and updating all three call sites. In the other activity, the no-argument getDynamics becomes getComments, with its single call site after setup updated too.

This is a pure rename. The thread body, paging, and the oddity of the first request running before page is set all stay as they are. Because the method is public, I still need to search the project for any outside callers, reflection, or layout onClick references to getDynamics so nothing breaks at compile or run time. A test only needs to confirm that both screens still load, refresh and page exactly as before.